Three helpers in the utility class misbehave.

- Recursive delete throws when a directory listing fails, and it never removes the directories themselves, so empty folders are left behind.
- Choosing a splash logo throws when no file in the logo folder matches the expected name pattern. It should simply report that there is no splash.
- Resolving a media-provider document to a file path always looks in the images table. Video and audio documents therefore resolve to the wrong row or to nothing.

All three should do the obvious right thing.

In deleteRecursively, a directory's children come from listFiles. That call returns null on an I/O error, and the enhanced for loop then throws a NullPointerException. Even when the listing works, the directory itself is never deleted after its children go. I'll iterate over an empty array when the listing is null, and then call delete on the directory in both cases. If the children couldn't be removed, the directory delete just fails quietly, which is acceptable.

In the logo lookup, best starts at -1 and only moves when a name matches, so files[best] throws when nothing matches. The method already returns null in its other branch, and callers probably handle null as "no splash". I still need to check that. I'll return null when best is -1.

For media documents, the id looks like "type:id", but only the numeric part is used and the query always targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The type prefix should choose the table: "video" maps to Video, "audio" maps to Audio, and anything else falls back to Images, as today. The selection should use MediaColumns._ID so it isn't tied to images, although the value is the same.

Related fixes elsewhere are the ContentFileStat size column and the video thumbnail path. A test should put an image, a video and an audio file into media, then check two things:
- the image and audio document URIs resolve to their own files;
- removing the video document deletes the mp4.

That last check probably goes through the same path resolution.